The password-change screen refers to its layout, drawables, colours, view IDs and transition animations by raw integer numbers rather than by resource names. Those numbers only stay valid while the generated resource table stays exactly as it is. Any added, removed or renamed resource can shift them, and then the screen shows the wrong icon or colour, binds fonts to the wrong views, or crashes. The screen should refer to every resource by its name, with no visible change in behaviour, so that it survives ordinary resource edits. Sibling screens have the same problem.

Today the activity returns 2131558479 from setContentView. The strength checks colour cards and labels with drawables such as 2131231072 and 2131231071 and colours such as 2131099949 and 2131099950. The three TextWatchers switch btn_submit between 2131230937 and 2131230955. Screen transitions use 2130771998 and 2130771999, and setFont walks a list of view IDs given as bare integers. The logic around these calls is sound. What is fragile is how each resource is referenced.

These integers are whatever the resource compiler happened to assign on one build. The IDs are regenerated from the current set of resources, so adding one drawable or layout can renumber everything after it. A stale literal still compiles, and then at runtime it points at some other resource of the same type, or at nothing. setFont may then style a view in the wrong place. getIcon may look up an ID that no longer exists in this layout. The strength label may get a colour meant for something unrelated. Nothing catches this before a user sees it.

My plan is to replace each literal with the symbolic R constant it resolves to in the current R class. That gives R.layout.activity_password, R.drawable.btn_background_ok and btn_submit_off_background, icon_error_password, the icon_check_item_pass_on/off pair, kara_cloud4 and kara_logo1, R.color.icon_check, icon_uncheck, weak, average, good and excellent, R.anim.fade_in and fade_out, and R.id entries such as icon_info, icon_pass, icon_repass, icon_pass_current, txt_title_page and password_input. I could instead collect the numbers into named static final fields in the class. That would still hard-wire values that the build owns, so it only moves the problem. Using R directly lets the compiler check every reference: if a resource is renamed or deleted, the build fails instead of the app misbehaving.

I am keeping this a pure renaming. The deprecated getResources().getDrawable, getColor and setBackgroundDrawable calls stay as they are. Moving to ContextCompat, or unifying the this and PasswordActivity.this arguments passed to UIHelper.getIcon, would mix a behavioural and API change into what should be a mechanical edit that is easy to review. The duplicated background toggling in the three watchers also stays. The thing to be careful about is the mapping itself. Each number must map to the resource it actually resolves to now, not to a name that merely looks right. For example, the two check-item drawables differ by one, and so do the two check colours, and swapping either pair would invert the strength display.

The other screens that use these same resources need the same treatment, so the names stay consistent across them. That includes the daily duty screen, the manager main screen and the fingerprint activation screen, with their btn_submit_background, taradod_me_gif, in_anim/out_anim and icon_img_person references. Any remaining numeric literal passed where a resource ID is expected in the rest of the project still needs a look as part of this sweep.

A test should pin down behaviour rather than the source text. With connect == 0, btn_submit should carry btn_submit_off_background. A lowercase-only password should mark card2 with icon_check_item_pass_on and leave card3, card4 and card5 off. The strength label colour should follow the thresholds in the code: weak below 50, average from 50 to below 65, good from 65 to below 85, and excellent at 85 and above. The layout inflated for the activity should be activity_password, and every view ID used in setFont should exist in it.